The live-stream consent flow refers to the consent-information type by an opaque name, W_2 from package F0, which tells a reader nothing. The same goes for its helpers: D_2, n_2, Y_2 and i_2. LiveFormTask and its neighbours should refer to that type by a descriptive name, so that the consent flow can be read and maintained. Behaviour must not change.

LiveFormTask implements FormStep and holds the activity, the consent information, a TextUpdateTask callback and a boolean[] of flags. Its field and constructor parameter are both typed W_2. The same object moves through LiveFormLauncher, LiveActivity and LiveMenuClickListener. There, uses such as consentInformation.d, .f, .h and b() say nothing about what they hold. The type is really the live consent form. So I am renaming it to LiveForm in the consent package, next to FormComponent and the other consent classes. I am not wrapping it or aliasing it, because a second name would leave two spellings of one type.

For this file, that means swapping the import and the types of the field and constructor parameter. Field names and assignments stay as they are. Every other user has to move in step, or the build breaks. That includes the LiveFormLauncher constructor, the casts of formProvider.get(), and the helpers that become FormRegistry, FormLogger, ConsentRequest and RequestParameters. I still need to search for any remaining F0 references. No logic changes. A build that compiles, plus the existing consent-flow behaviour working as before, is the check.